The type-check helper used before disposing enumerators is spread across several same-purpose classes: TypeCheck, Operators, TypeChecks and TypeUtils, in different packages. Callers should share one helper so the dispose-if-IDisposable pattern reads and behaves the same everywhere, which makes it easier to maintain.

Right now EndPropertiesElement imports TypeCheck from the internal runtime package. In the finally block of its write loop it calls TypeCheck.isInstanceOf(enumerator, IDisposable.class) to decide whether to call enumerator.dispose(). Other element writers do the same thing through Operators, TypeChecks or TypeUtils. The logic is identical, but having several names for one check means readers can't tell whether the semantics differ. It also means every copy has to be maintained.

I'm standardising every caller on TypeUtil in the util package. In this file that means swapping the import and the single call site. Control flow doesn't change: the check still runs in finally, so disposal happens even if a write throws. I should confirm that TypeUtil.isInstanceOf matches TypeCheck's behaviour, probably including for a null enumerator. Files that use fully-qualified names need the same swap. Once no callers remain, the old helpers can probably go. A test should check that a disposable enumerator is still disposed after both normal and exceptional iteration.